A successful OLW wallet OTP login does not persist the user's vault token and phone, so later screens cannot tell that anyone is logged in. After verifying the OTP, the checkout should remember the logged-in vault user. The wallet fetch, the vault phone row and later sessions can then rely on it.

Utils in this file can read the vault user back with getGlobalVaultStoredUserToken, which reads "token" and "phone" from the "global_vault" shared preferences. Nothing in this object writes them. The tests fake a login by editing those preferences directly. Now OlwAPIResponse carries a token from the login api, and the login sheet's verify step needs somewhere to put it. I'm adding a writer beside the reader, storeGlobalVaultUserToken(context, token, phone). It uses the same preference file and keys, so the existing getter sees what it stores. Keeping both in Utils means the file name and key strings live in one place instead of being repeated at the call site. I use apply() rather than commit(), since the caller is probably on the main thread and the read happens later.

Both values are nullable. Passing null writes null, which effectively clears the key, so the method can also log the user out. The login verify handler probably still needs to call this with the response token and the entered phone. The tests should log in through the real OTP sheet, with a wrong OTP first. They should check that a wrong OTP stores nothing, and wait until the getter returns a non-null token.